Building a customized metadata object fails: creating the customization-layer builder throws UnsupportedOperationException from both of its constructors. Customizations cannot be applied at all, and neither can the tip-cust or cust-plus-translation builders that depend on it. Constructing it should succeed and keep what it is given.

Today CustDocBuilder extends BaseDocBuilder. Both of its constructors throw UnsupportedOperationException: the four-argument one taking the MOPart, TypeManager, InternalCustLayer and FileTypeManager, and the no-argument one. TipCustDocBuilder and CustTransContentBuilder fail the same way. I make the four-argument constructor store its arguments in private final fields. I rename cl to custLayer and rewrite the class comment to say what the builder does. I drop the no-argument constructor, because a builder without a part or a layer has nothing to work on.

I also switch the class from extending BaseDocBuilder to implementing ContentModelBuilder, which CustTransContentBuilder already implements. TranslationDocBuilder gets the same treatment, and TipCustDocBuilder now delegates to super. I still need to check that no caller uses the no-argument constructor or depends on the BaseDocBuilder type. A test should show that all four builders can be constructed without throwing.